Three problems in the social posts view model. When creating a post throws, the failure is only logged, so the screen never shows an error. When the hashtag detail request comes back with a non-OK status, the error shown is taken from the timelines response, so it is wrong or empty. Reloading saved posts piles up duplicate collectors on the saved-posts stream. Each failure should show its own message, and saved posts should be collected once.

Right now the create-post catch block only logs the exception, and its comment even says it isn't posted to apiError. Other failure paths in this view model post to apiError, so the UI never learns that creation failed. I'll post e.toString() there and update the comment. In the hashtag detail branch, the non-OK case posts timelinesResponse.message?.msg. That is probably a copy-paste slip. It should read the message from getHashtagDetailResponse(), the same object whose info was just checked. I'll use message.msg directly. That assumes message is non-null on that response type, which still needs a look against the model class.

getSavedPosts launches a new IO coroutine every time it runs, and each one does collectLatest on repository.getSavedPosts(). Repeated calls leave several collectors alive, and each of them calls savedPosts. I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching again. That needs the kotlinx.coroutines.Job import. A test should confirm that calling getSavedPosts twice leaves exactly one active collector. It should also confirm that a create-post exception and a non-OK hashtag response each reach apiError with the right message.